The maintenance screen's repeating timer keeps firing after the activity is closed, so queued callbacks run against a dead activity and hold it in memory. Leaving the screen should stop the timer cleanly. Nothing pending should outlive the activity.

Today maintenanceTimer() creates a fresh Handler on the main looper each time it runs and posts a delayed Runnable to it. The doc comment says each pass posts at most one follow-up, so the chain keeps itself going. Because every pass uses a new, unreferenced Handler, nothing can cancel what is queued. When the activity finishes, the pending Runnable still fires and keeps a reference to the activity and its context.

I'll hold a single Handler in a final field, maintenanceHandler, bound to the main looper. maintenanceTimer() will post through it, and an onDestroy override will call removeCallbacksAndMessages(null) before super.onDestroy(). Stopping in onStop would also halt the timer when the screen is only backgrounded, which may not be what's wanted, so onDestroy is the narrower choice. onStop stays as it is. One edge case still needs a look: if a pass is already running when destroy happens, it may post one more follow-up. The Runnable probably should check isFinishing or isDestroyed. A test should check that no callbacks remain on the handler once the activity is destroyed.